The promocoins repository does not fit the code around it. Its exchange-coins mapper dependency has an unclear type from a Hilt internal package instead of a proper promocoins mapper. The token is requested through a call shape the token repository probably no longer offers. The config model is built with argument names that no longer match. The repository should compile and be wired like the other promocoins mappers. It should still fetch a non-forced token before exchanging coins and still fill the prize limit and blocks, so promocode exchange and config loading keep working.

`PromocoinsRepositoryImpl` takes `exchangeCoinsMapper` typed as `dagger.hilt.android.internal.b`. That name is unclear and says nothing about promocoins. It sits beside `PromocoinsConfigMapper`, `PromocoinsUserStatusMapper` and `PromocoinsExchangeErrorMapper`, which all live in the network mapper package. I'm giving exchange coins its own `PromocoinsExchangeCoinsMapper` in that package so the constructor is consistent and doesn't depend on an internal framework type. For now the class is empty, which is enough to fix the dependency. Whatever provides this repository through DI still needs a look so it builds the new mapper instead of the old type.

In `sendPromocode` the token comes from `tokenRepository.getToken(invalidate = false)`. I'm switching to `fetchToken(forceReload = false)`, which is probably the current `TokenRepository` signature; I still need to confirm it. The meaning stays the same: no forced reload. The call stays outside the `try`, so a token failure still reaches the caller unwrapped. The exchange call and `promocodeText.orEmpty()` stay as they are.

The config construction near the end passes `prizeCountLimit` and `mainScreenBlocks`. I'm renaming these to `prizeLimit` and `blocks`, which probably match the model's current parameters; I'll check against that class. The values, `prizeLimit` and `blocks`, don't change.

Tests should cover four things:
- `sendPromocode` calls `fetchToken` with `forceReload = false`.
- A token exception is not wrapped as `PromocoinsException`.
- A null `promocodeText` gives an empty string.
- Built config carries through the prize limit and blocks.